The custom navigation entries in the workspace still point at screen classes that have since been renamed or moved to other packages. These include the organization dashboard, the project group list, the web page fallback, the inbox, the project manager and the "Me" tab. As a result the navigation factory falls out of step with the rest of the app. Each custom navigation feature should open the current version of its screen, with the same URL matching order and the same arguments. The "Me" tab should also show the same screen that the standalone Me activity shows.

The factory turns a navigation feature into a fragment. When the feature carries a URL, it runs an ordered set of ProjectLogic checks, and the first match wins. An organization dashboard URL opens OrgStatisticsDetailFragment with the org id, the org name and true. An analytics URL opens ReportListFragment. A project-manager match opens ProjectManagerFragment. Anything else builds a URL through ProjectUrlHelper.buildUrl and opens it in BridgeWebViewFragment. Without a URL, it switches on featureType. The project tag case opens ProjectsWithCategoryFragment, or OrgExpiredFragment when the organization has expired, and on one of its paths it tracks an analytics event first. The inbox case opens InboxFragment. TYPE_ME_FEATURE calls MyFragment.newInstance2().

The need comes from the screens themselves. The project group screen is now ProjectGroupFragment, which still uses ProjectsWithCategoryViewModel internally. The web view lives in app.webview. The inbox and project manager have moved to app.notification and app.projectmanager. Statistics is now OrgStatisticsFragment in the report package. The Me screen is MainTabsFragment, and MeActivity is switching to MainTabsFragment.create(). If the factory keeps its old imports, it either stops compiling or keeps opening screens that the rest of the app no longer uses.

I could leave thin wrapper classes under the old names that forward to the new ones. That would only keep two names alive for each screen. Instead I point the factory straight at the current classes and keep every call's argument shape the same: the org id, name and true for statistics, the title and built URL for the web view, and the tag and org for the project group. That way behaviour changes only in which class gets instantiated. Using MainTabsFragment.create() for TYPE_ME_FEATURE also makes the tab and MeActivity build the Me screen the same way. I still need to check that OrgStatisticsFragment.newInstance and the moved WebViewFragment.newInstance accept exactly these parameter types.

The ordering of the URL checks stays untouched, so a URL that matches several predicates still resolves as before. The project tag case has two paths to the project group screen, the tracked one and the untracked one, and both need the swap. The expired-organization path keeps OrgExpiredFragment. ReportListFragment and ProjectUrlHelper stay where they are, so their imports remain. The moved classes may carry different argument keys or host expectations, so it is worth checking how each reads its arguments.

A test should feed the factory one feature per branch and assert the resulting fragment type. A dashboard URL should give OrgStatisticsFragment, and an unmatched URL should give WebViewFragment carrying the URL from buildUrl. A project tag should give ProjectGroupFragment for an active org and OrgExpiredFragment for an expired one. TYPE_ME_FEATURE should give MainTabsFragment, and the inbox type the relocated InboxFragment.